The tab tooltips in the spec display always report the item count from when the tab was created, before the rows are loaded. They show a stale count, usually zero objects, even when the table holds data. Separately, asking for search data when no tab is open fails with an exception instead of returning something usable. Tooltips should show the real number of loaded objects, and a search with no tabs open should run over no tables without crashing.

Right now the tab is added with the tooltip deviceTypeDescription + " (" + scrollPane.getItemsCount() + " object(s))". The comment beside it says plainly that the count is read before loadSpecsData puts the rows. Nothing updates the tooltip once scrollPane.putData(dataList) fills the table, so the number is stuck at whatever the pane held at creation. The simplest fix is to set the tooltip again in loadSpecsData, right after putData, through setToolTipTextAt(indexOfComponent(scrollPane), ...). It uses the same text format built from devicesData.getDeviceDescription() and the fresh getItemsCount(). I keep the initial tooltip in addTab, so a tab always has some tooltip before loading, and I rewrite the comment to say loadSpecsData refreshes it. Updating inside the try block means a failed load leaves the old tooltip, which seems fine. The companion lookup that casts getComponents()[i] also moves to getComponentAt(i), so the index is a tab index.

In getSearchData, getSelectedIndex() returns -1 when there are no tabs, and tables.get(-1) throws. The comment currently just states that at least one tab is needed. I return new SearchDTO(0, 0, 1, tables) early. That matches the no-selection defaults of row 0 and column 1, and it passes the (empty) table list. The Javadoc changes to match. Tests should check that a tab's tooltip count equals the loaded row count after loading, and that getSearchData on an empty display returns row 0, column 1, with no exception.